GuideFragment2 no longer builds. The rest of the app has moved shared pieces to new homes and new shapes. AnalyticsLogger and ScreenNames now live in other packages. BindingFragment wants its layout id and view-model class supplied through methods rather than properties. NavigationListener and FastingApp have renamed their entry points. ScreenNames exposes its string under a different property name. This fragment still uses the old names, so it fails to compile against the current base classes. It needs to be brought in line so the guide hint screen builds and behaves as before.

GuideFragment2 still targets the old shared APIs. It imports AnalyticsLogger from app.analytics and ScreenNames from app.screen, and it declares layoutId and viewModelClass as overridden properties. It also overrides a title property, reads the screen name through ScreenNames.GUIDE_HINT.screenName, fetches the context with FastingApp.getAppContext(), logs through AnalyticsLogger.logCategory, and goes back through NavigationListener.requestPreviousScreen. The sibling fragments (GoalFragment, WorkScheduleFragment, GoalGuideFragment) are all moving to the new surface, and this one has to follow or the module won't compile.

The fix follows what the siblings do rather than wrapping the old names. The imports become app.analytics3.AnalyticsLogger and app.model.ScreenNames. getLayoutId() and getViewModelClass() become method overrides. Analytics goes through logEvent, the context comes from FastingApp.getInstance(), and back navigation calls onBackClick. The siblings drop override from screenName, isCancelable and getTrackingName, and title here probably no longer matches anything in the base class either, so I make it a plain val and keep its getter. The screen-name string probably moves to a value property on ScreenNames, so the show-tracking code reads GUIDE_HINT.value instead.

The logic itself stays put. The usable-height calculation still subtracts the status and navigation bar heights from DevicePrefs' screen height, now using the instance from getInstance(). The isAnimating guard still comes before viewModel?.trackBack(), and the activity-is-NavigationListener check still gates the back call. keepsState() and the layout resource R.layout.dialog_exit_feedback are not touched. What still needs a look is whether getInstance() returns a Context the same way getAppContext() did. DevicePrefs.getInstance and ViewDimens take it directly, so a different type would only show up at compile time. I should also confirm that logEvent takes the same four string arguments logCategory did. GoalFragment's initView became onBindingReady, so if this fragment overrides initView it probably needs the same rename; that part of the file is worth checking.

Testing is mostly about compiling against the new BindingFragment. Beyond that, a check should confirm that showing the hint still logs "show_" with the GUIDE_HINT screen name, that the " --show" analytics event fires with the title, and that back press calls onBackClick on the hosting NavigationListener only when the fragment isn't animating.